The notifications entry on the settings tab opens nothing today. It should open a page with the pinned-notification switch, and flipping that switch should be stored in the settings. A test needs to find the switch on screen by its widget type rather than by text, and the test helper cannot do that yet.

ScreenHost, the helper the Robolectric tests use, walks the view tree only by text. Its private find(root, text) lets click(String) land on the nearest clickable view that holds a label. A Switch is not what I want to reach by its label, though. I need to hold the widget itself, read isChecked, and call performClick. So I add a package-private find(Class<T>) that starts at root and goes depth-first through ViewGroup children. It returns the first view that type.isInstance accepts, cast with type.cast, or null if none matches.

Returning null, rather than throwing, matters here. The page waits for the stored settings before it draws the switch, so the test polls host.find(Switch.class) while idling the main looper until the switch appears. The new test should pin down two things: the "Закреплённое уведомление" text is on the page, and after a click the stored pinnedNotificationEnabledV2 value becomes the negation of the switch's state before the click.